The live TV page is not wired into the launcher activity. Loaded portal data is never handed to the live page or its programme guide. Video always fills the whole screen, even when it should play in the page's preview window. In full screen there is no channel information. The remote cannot change channels, jump to the last channel, step through recorded programmes, mark favourites, or return to the list. When a recording ends, nothing resumes. In cast mode the guide has to be fetched one channel at a time. The goal is a usable live TV page that handles all of this.

Today the activity handles login, relogin and data loading. It plays a request from message 80 and stops it. `setFullScreen` ignores its argument and always gives the video view MATCH_PARENT in both directions, so a preview is impossible. `onDataLoaded` has an empty body, so the portal's answer goes nowhere. Key events go straight to `super.dispatchKeyEvent`, and the completion listener only calls `onPlaybackEnd(true)`. The live page therefore has no data, no guide, no preview placement and no remote control behaviour.

My plan is to keep the activity as the place that owns the video view and the remote, and to talk to the live page through its handler. The activity already routes everything through messages, and the page will have its own `uiHandler`. I'll add two commands. The first opens the live page, or reloads it when arg1 is 2, which resets the page, shows loading and calls `loadData`. The second either refreshes the info line (arg1 is 2) or fetches one channel's guide, with the channel id in arg2. `onDataLoaded` will hand the data to `BsDataCleaner` and clear the guide cache. Outside cast mode it fills the cache from the "epg" object, keyed by channel id. In cast mode the guide is left empty, because `loadChannelEpg` fetches it on the background executor and posts it back to the main looper before asking the page to list dates. A failed fetch leaves the cache unchanged rather than wiping it. If the user is already on the live page, the groups are redrawn and the last channel is restored.

For placement, `setFullScreen(false)` will size the video view from the page's `previewRect` and offset it by that rectangle's left and top margins. Going full screen while on the live page hides the page fragment. Both directions call `showInfoLine`, which shows now and next only when full screen and on the live page, and hides the line otherwise. `stopPlayback` also hides the line, so it never outlives the video.

I'm intercepting keys in `dispatchKeyEvent` rather than in the fragment. In full screen the fragment is hidden, so it cannot be relied on to receive focus. Up/down and channel up/down step channels: up steps by -1, down by +1. Left/right step through programmes only when `epgPlayMode` is 1, but they are consumed in every mode so focus does not wander. Last-channel replays the previous channel. Any colour key toggles the current channel as a favourite and refreshes the groups. Back and escape act on release, not press, so the press cannot also reach the page after it becomes visible again. Each handled key returns true for both actions so no half of a press leaks through.

A few mode details matter. `epgPlayMode` goes back to 0 on create and whenever a LIVE-type request plays. The completion listener resumes the current channel only when a recording (mode 1) ends. `previewRect` must be set before the first preview plays, which still needs a look on the page side. The guide keys are parsed with `Integer.parseInt`, so a non-numeric key would throw. That is worth checking against what the portal actually sends.

Tests should pin down several things. Non-full-screen layout params should equal the preview rectangle's size and margins. Channel keys should send the right step sign. Left/right should be ignored outside recording mode. Back should act only on key-up and restore the fragment and focus. Cast mode should skip the bulk guide. Completion should resume live only after a recording. The info line should be hidden whenever playback stops or leaves full screen.